The class named AttributeKey is misnamed. It is used as a cipher, a provider holder for the application's object graph, a transform applied to canvases, and a holder of a job slot. It has little to do with attributes, so call sites mislead readers. Give it a name that fits how it is used, everywhere it appears.

DispatchTask4 takes the type in its kind-14 constructor and casts `first` back to it in the case 14 branch before calling lookup with the CredentialKey. That constructor always sets kind 14 and ignores z. The same type shows up in SwitchedFunction, CatalogueKeyProvider, AppUtils2, PlaybackActionHandler, SharedTokenHolder and in NorveRioApplication's SingletonProvider. The name AttributeKey fits none of these. I am renaming it to ProviderHolder. This is purely a type rename: no behaviour, kind byte or argument order changes. I am not splitting the class per use, because every caller depends on its multi-kind dispatch through one type.

Every reference has to move together: the constructor parameter and the cast here, the field types, the static transformBytes call, the `new` expressions, and the import. Otherwise the code won't compile. I should also search for reflective or string-based references to the old name, since a compiler won't catch those. There is no behaviour change to test. A successful build plus the existing tests for the kind-14 lookup path should be enough.